Click listeners throughout the app call ReminderUtils.showToast to display short hints and confirmations. Toast display should go through the shared string/UI helper in app.util instead, so that every hint and save message uses one consistent entry point.

Right now MyThemaTouchHintListener2's onClick does nothing but show a short hint toast. It builds the message with activity.getString(R.string.color_char_touch_msg) and passes it to ReminderUtils.showToast with Toast.LENGTH_SHORT. It changes no state. Many other listeners make the same call: the color board and theme hint listeners, the date format save listeners, the ledger payment listener, and the photo-add limit check. So I want to route all of them to StringUtil.showToast in one sweep instead of leaving this listener alone.

I'll import app.util.StringUtil and keep the same arguments: activity, the same string resource and LENGTH_SHORT. The existing ReminderUtils import stays. I still need to check whether anything else here uses it, and probably clean it up later. I also need to confirm that StringUtil.showToast exists with this same signature. A test should pin down that tapping the view still shows the color_char_touch_msg text as a short toast and changes nothing in the activity.